The forgot-password request class is spelled `BeatForget`, while its sibling is `BetaRegist` and the callback in `ForGetPSW` is `BetaForgetHandler`. The typo makes the class easy to mistype and hard to search for. The class should be named `BetaForget` everywhere, and password reset should work exactly as before.

In `ForGetPSW`, once the entered auth code matches, the code shows the loading layout and calls `BeatForget.getInstance().forgetPW(telephone, password, authCode, new BetaForgetHandler())`. The class name is a plain misspelling of "Beta". Its neighbours `BetaRegist` and `BetaForgetHandler` already use the correct prefix. I'm renaming the class itself and updating its private constructor, the type of the static `thisObject` field, the return type of `getInstance`, and the doc comments, rather than adding an alias. An alias would leave two names for one request.

In this activity only the import and the single call site need updating. The arguments and the handler stay the same, so nothing else changes. The existing `getInstance` behaviour also stays as it is: it returns a new object whenever `thisObject` is null. Any other file referencing `BeatForget` would stop compiling, so I still need to search the project for the old name. A build is the main check. A quick manual password reset confirms the call still reaches `BetaForgetHandler`.